The order screen's payment repository is wired with the wrong holder type. The field and its setup use a dedicated repository class, while the rest of this screen's graph is built from indexed holders such as the card formatter. The screen should build this slot the same way, so that starting the screen resolves cards through the service-config item observer as intended.

Right now the screen declares `paymentRepo` as a `PaymentRepository` and builds it from `observerHolder` with index 15. The rest of this setup method uses small indexed holders: an `OptionalHolder` over `itemObserver` with 14, and a `CardFormatter` over the provider gate with 2. The comment says onStart casts the repository's source back to the item observer, so this slot probably needs the same index-dispatching holder shape as its neighbours. A separate `PaymentRepository` type probably does not expose its source, or resolve index 15, the way onStart expects. I will type the field as `CardFormatter`, construct it with the same arguments, and drop the now-unused `PaymentRepository` import. Changing only the constructor would not compile against the old field type.

Because `paymentRepo` is public, I still need to check every reader of it for calls or casts that assumed `PaymentRepository`. A test should create the screen, run onStart, and confirm that the source resolves to the item observer without a class-cast failure and that cards load.